The contact list's composable content class, and the other content-slot classes like it, implement a project-specific three-argument interface that Compose and Kotlin code don't recognise as a function. They should be usable directly wherever a standard Kotlin three-argument composable lambda is expected, with no wrappers or failing casts.

Today ContactListContent implements ComposeLambda. Its invoke(Object, Object, Object) casts the first argument to PaddingValues and the second to Composer. That is exactly the erased shape of kotlin.jvm.functions.Function3, which is what a composable content lambda with a receiver or parameter becomes. Because the class only promises ComposeLambda, any slot typed as Function3 (for example a scaffold body that receives padding) cannot take it directly. It would need an adapter or an unchecked cast that fails at runtime.

I could make ComposeLambda extend Function3, but that keeps a second name for the same contract. Implementing Function3<Object, Object, Object, Object> directly is simpler. The existing invoke signature already matches, so its body stays the same and only the interface, the Function3 import and the @Override comment change.

Every sibling needs the same switch so the approach is consistent: ContentBody, CardContent, ContentLambda (which also keeps Function2), SettingsContentLambda, ButtonContentLambda, GroupItemContent, and the Kotlin classes. ScreenRenderer moves from Action3 to Function3. ProfileContentLambda's constructor parameter and its kind-4 cast of the icon field must change too, or they would reject the new types. A test should check that a ContactListContent instance is a Function3 and that invoking it with padding, a composer and the changed flags still renders the contact list.